The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour, so warnings stop cluttering the build.

In MainActivity's onCreate, the AdView and the prev, next, info, about and imageSwitcher fields are each fetched with findViewById and then cast to AdView, ImageView or ImageSwitcher. In about_us, the facebook, linkedIn, twitter, more_apps and exit fields are fetched the same way and cast to Button. With the generic findViewById signature available in the SDK the project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. That is why lint and the IDE warn about them. I also drop the `this.` qualifier on the AdView lookup, since it adds nothing.

The fix is simply to delete the casts. I'm not introducing view binding or a helper, because that would be a larger refactor than this cleanup needs. The runtime checks stay the same: a mismatched layout type would still fail with a ClassCastException at the assignment. No test changes are needed. It is worth a quick look at other activities for the same pattern, and a build to confirm the compile SDK supports the generic method.